The config check still routes its result through the older config callback, so features are never fetched after configuration. The config flow should fetch features when appropriate and deliver them back to the SDK. Callers also need a way to restart registration-status polling with a chosen number of retries.

Today `configCheck` passes the whole config JSON to `HeadlessTridentitySDK.configSdk` with `ConfigCheckCallback(this)`. `ConfigCallbackHandler` already handles more. When `preferenceHelper.getAuthType()` is empty, it builds a 200 "Configuration Successful" response and then requests features. Otherwise it passes the server's own response to the client. So I swap the callback to `ConfigCallbackHandler(this)` rather than adding a feature fetch to the old one, and I update the KDoc to say features come back to this object. Features are requested only in the empty auth type branch, so a test should check that they are fetched there and not in the non-empty branch.

The handler, or code near it, needs to restart registration polling. I add an internal `startRetryPolling(retries)` that sets `retryCount` on the `SimBindingHelper` singleton and then calls `scheduleRetry()`. The count must be set before scheduling. A test should pin down that ordering. What `scheduleRetry` does with zero or negative retries still needs a look, since this function does not guard against them.